The syllabus screen shows each subject twice, or more times, once the fragment fetches the subject list again, for example after coming back to the screen. Each successful reply is added on top of whatever is already listed. The list should show exactly the subjects from the latest successful reply. A failed request or an unparsable reply should still leave the current list as it is.

Right now, GetStudentSyllabus parses the JSON array on the main thread and appends one HomeworkClass per element to homeworkClassesList. That list is shared with the adapter and lives as a field of the fragment, so it outlives any single fetch. The field comment even says the task "only appends". If the task runs again on the same fragment instance, which probably happens whenever the view is recreated, the old rows stay and the new ones are added after them. I plan to clear the list inside the success branch, right before the loop. That way a network failure or a parse exception leaves the existing rows untouched. Clearing at task start, or in onCreateView, would blank the screen when a request fails.

One edge case remains. A JSONException thrown partway through the loop would leave a partly filled list. Building into a temporary list first would avoid that, so it still needs a look. I also need to update both comments to say "replaces" instead of "appends". A test should run two successful fetches and check that the list holds exactly the second reply's items. It should also check that a failing fetch keeps the prior items.